When two in-app messages (piams) are on screen together, closing one reports the dismissal against the wrong message. The close button reports whichever piam was displayed most recently, not the one whose close button was tapped. If piam A is shown, then piam B is shown, and the user closes A first, the dismissal is attributed to B. Each close should report a dismissal for its own piam, so that analytics and any follow-up logic get the right message id no matter what order things are shown or closed in.

Right now CloseClickListener dismisses the popup and then reads the DisplayTracker's lastDisplayed, a volatile field that markDisplayed overwrites on every impression. The dismissal is sent for that message id. That field is global, not per view. Once a second piam has been marked displayed, every open view's close button reports the second piam. It also means a close reports nothing when lastDisplayed is null. The real owner of the dismissal is the view itself, and FullScreenHtmlView already holds its PiamMessage as a private constructor property.

I'll have PiamView declare an abstract message property, and make FullScreenHtmlView's constructor parameter override it. CloseClickListener then sends InAppActionMessage with view.message.messageId and DISMISSED. I could instead keep a map from popup to message inside DisplayTracker, but that duplicates state the view already owns and needs cleanup on dismiss. With lastDisplayed no longer read anywhere, I'll drop it from DisplayTracker and leave markDisplayed recording counts, times and the impression only. Any other PiamView subclasses will probably need the override too, so I should check for them.

The existing test only covers one piam, so it can't catch this. I'll register two piams on different events, "e" and "f", and trigger both. I'll wait for a second popup distinct from the first, then close the first-shown one first. The stored InAppActionMessages should be ids "p1" then "p1b", all DISMISSED. The re-trigger of "e" should still add nothing, for four stored messages in total: two impressions and two dismissals.